Logging out from the Setting screen leaves the signed-in user's saved dashboard filters on the device, even though the logout flow appears to clear tenant data. The next person to sign in on the same device can inherit stale per-user state. Logging out should clear that user's stored filters. The screen's back control should also return to the login home screen with a success result, as logout does.

In the logout confirm handler, the order today is: reset the count snapshot, call MessageCountStore.saveAndClearCounts and UserPrefs.clearUser, finish, stop the socket service, and only then call clearTenantData20002, clearTenantData20003 and clearTenantData20004. The tenant data is looked up by uid, and both saveAndClearCounts and clearUser remove that uid. So by the time the clear calls run, they cannot find the user's entries, and the filters that BaseTrendMap keeps per uid survive logout. The fix is to run the three tenant clears first, while the uid still exists. I'll add a comment there so nobody moves them back. I'll also move setResult(RESULT_OK) before the first finish(), because setting a result after finishing probably doesn't reach the caller reliably.

For the back control, I'll add a case for R.id.back that starts LoginHome, sets RESULT_OK and finishes, so it ends the same way logout does. The new test seeds the per-uid preferences file "200021001users" with an entry, opens Setting, taps log out, and confirms the dialog. It then asserts that the file is empty, which pins down the ordering.